The extension that turns an image option object into the loader's option type (`c_2.toImageLoaderOption()`) is hard to read and maintain. It configures the target through single-letter setters such as `f`, `a`, `b` and `e`, so nobody can tell which call sets the disk cache strategy, the resize, the placeholder, the memory-cache flag or the scale mode. The loader option's setters should be called by descriptive names, and every setting should keep its current value and conditions. That way the mapping can be reviewed and extended without mistakes.

Today `toImageLoaderOption` builds an `ImageLoadListener` and sets its fields through opaque setters. When `f()` is true it calls `f(2)`. It builds an `ImageResize` only when both `a()` and `b()` are non-null. It passes `d()` to `b` if present and always passes `c()` to `a`. It maps each `ImageView.ScaleType` to a code from 1 to 8 through `e`. The meaning is recoverable only from context. The overloaded `a` handles both the resize and the boolean, which makes it especially easy to misuse.

The fix is to give the option type's setters descriptive names and call those names here. The names are `diskCacheStrategy`, `resize`, `placeholderResId`, `skipMemoryCache` and `mode`. I prefer this to wrapping the old calls in local helper functions, because the names should live on the option type itself so every caller benefits. That means the declaration of `ImageLoadListener` has to change as well. Any other call sites that use the old setter names probably need updating too, and I still need to search for them.

Behaviour must not move. The disk cache value stays 2, and resize still requires both dimensions, with either one alone ignored. The placeholder is still applied only when it is non-null. A null scale type still sets nothing, and each code is still the enum ordinal plus one. A test should convert sample options and assert the resulting fields. It should cover each scale type's code and the resize being skipped when one dimension is null. It should also check that the placeholder is left untouched when `d()` is null and that the memory-cache flag is passed through.